The add-barcode list no longer builds against the barcode widgets. Its column builder passes arguments to the barcode row and unique-barcode widgets under names those widgets no longer accept. It also gets the manual-add header from an odd lambda holder instead of calling the header widget. The list should compile and show the same content as before, in the same order: the header, one editable row per barcode, then the unique-barcode section.

`BarCodeLazyColumn` builds a lazy column in three parts. First comes a header item, whose content is `manualAddHeaderLambda` read off `ComposableSingletons$AddNewBarCodeFragmentKt`, a holder whose name is unclear and which couples this class to unrelated code. Next come the barcode rows from a captured `barcodeContent` list, each rendered by `EditBarCodeItem`. Last comes a `UniqueBarCode` item. The row and unique widgets now take `item`, `count`, `requestFocus`, `onFocusRequested` and `viewState`. The call sites still use `barCode`, `barCodesCount`, `shouldRequestFocus`, `onClearFocusRequest` and `state`, so they have to follow.

I'll keep named arguments rather than switch to positional ones. The row has several parameters whose types could line up by accident, and names keep a future reorder from quietly swapping values. For the header I'll import the manual-add header widget and call it directly inside the item lambda, which drops the dependency on the holder. The rest stays as it is. Rows still read the one captured list for count, keys and content, so indices stay in range. The count passed to each row is still `state.barcodeContent.size`. The focus callback still sets `shouldRequestFocus` to false on that barcode, so focus is requested once and not again on recomposition. A UI test should check four things: the header appears first, there is one row per barcode, the unique section is last, and after a row takes focus its `shouldRequestFocus` flag is cleared.